AdjustTracker no longer compiles against the settings store, whose stored values (cumulative revenue, the at-home baseline, accumulated foreground time, the "average time sent" and "first run for Adjust" flags) are now reached only through explicit getter and setter calls. Every Adjust path breaks the build: average-time revenue, home events and the cumulative revenue and inters milestones. Also, reading the Facebook application id fails with a null dereference when the app's manifest carries no meta-data. The tracker should build and behave exactly as before, and return no id instead of failing when meta-data is absent.

AdjustTracker reads and writes SettingsStore in many places using property syntax. It uses cumulativeRevenue, cumulativeRevenueAtHome, cumulativeRevenueAverageTime, isCumulativeRevenueAverageTimeSent and isFirstAppRunningForAdjust, and it assigns the two flags and the home baseline. That syntax only works when the store declares Kotlin properties or Kotlin can map Java-style accessors onto properties. The store is probably now a Kotlin class that declares ordinary functions named getCumulativeRevenue, setCumulativeRevenueAtHome, isCumulativeRevenueAverageTimeSent and so on. Kotlin does not turn its own functions into synthetic properties, so each of these call sites stops resolving.

I have two choices. I could add real Kotlin properties to SettingsStore, or I could call the functions it exposes. I'll call the functions. Other callers across the project probably already use this API, so a second, parallel surface on the store would just be duplication. The boolean names need care. Because the readers are named with "is", the writers are setCumulativeRevenueAverageTimeSent and setFirstAppRunningForAdjust, not setIs…. I should check these names against the store before relying on them. Each call returns the same value the property returned, so the arithmetic is unchanged. For example, the home delta is still cumulative minus the stored at-home value, so 3.0 against 2.2 still reports 0.8.

Ordering has to stay exactly as it is, because the once-only guarantees depend on it. In the home-screen path, the first-run flag is cleared before trackRevenue is called. After both branches, the baseline is set to the current cumulative revenue, even when user_at_home_id is empty. In sendAverageTimeRevenue, the sent flag is written after tracking, and then the lifecycle callbacks are unregistered. In init, the callbacks are registered only when the flag is still false. onActivityResumed reads both the flag and the elapsed time, so it still waits only for the remaining part of the remote delay, and a delay of zero or less still disables the event. I'm only changing how each value is reached, not when it is read or written.

The Facebook id lookup is a separate fix in the same file. ApplicationInfo.metaData is null when the manifest declares no meta-data at all. The current code calls getString on it directly and throws. A safe call makes the whole expression yield null in that case, which is what the method already returns when the key itself is missing. I need to confirm that the function's declared return type is nullable and that its callers already handle null. They probably do, since a missing key produces null today.

Some other changes may come along with this. Any other file that still uses property syntax on SettingsStore needs the same treatment. The related files I can see are moving to getter-style configuration objects and renamed AdaptyHelper members, which suggests a wider cleanup of the same kind. A project-wide build will surface whatever is left.

Tests should pin down the behaviour, not the syntax. Repeated home visits must send home_first_id once, and each user_at_home call must report only the delta since the previous visit. Once the sent flag is set, init must not register the lifecycle callbacks, and sending the average-time event must set the flag. Accumulated foreground time must survive across pauses. Finally, the Facebook id lookup must return null, not throw, for an application without meta-data.